Search result translators build DataModel rows from bare numbers like 3, 4, 6 or 3002 for the view type. That makes it hard to tell which layout each row gets and easy for a translator to drift out of step with the adapter. Each translator should use one shared, named view type instead.

RedBlackRankHttpTranslator builds a TopBottomTextModel for each red/black rank entry, points its URL at the company info scheme tagged with type=RedBlackRank, and wraps it in a DataModel with the literal 3. Nothing in the file says what 3 stands for. The other translators do the same with their own numbers: 1 for credit code, 2 for double publicity, 4 for company credit, 6 for news and 3002 for credit service agencies. Whoever reads the adapter has to match these numbers up by hand.

I'll switch each translator to a named constant in ConstantUtils, RED_HEI_BANG in this file. I'm not adding a private constant per class, because the adapter and every translator need to read the same value. The constant has to keep the value 3, or rows would get a different layout. I should also probably check that nothing still uses the bare 3. This file only needs the new import. A test should check that a translated rank entry comes out with view type ConstantUtils.RED_HEI_BANG and its URL unchanged.